The job tests each carry their own private helpers for finding a shown text on screen and clicking the row or dialog item that holds it. The copies have drifted: one matches texts by prefix, another only by exact equality. I want one shared way to click a visible text, with a single matching rule that every job test uses.

AppDriver already offers click(view). It asserts the view is shown and enabled, performs the click, and idles the main looper. On top of that, SoyReportJobTest and ReportsListJobTest each define a find plus a clickText. Their find does a depth-first search for a shown TextView. Their clickText walks up getParent until it reaches a view with click listeners, then calls AppDriver.click. The only real difference is that SoyReportJobTest uses startsWith and ReportsListJobTest uses equals. I'll move both helpers into AppDriver as public static methods, keeping the single-loop traversal, and add the assertNotNull import there.

I'm choosing prefix matching because it covers everything. An exact text is its own prefix, so "Lote M-101" and "Continuar relatório" still match. SoyReportJobTest's row() also needs prefix lookup for labels, so it will call AppDriver.find. The risk is that a different shown text starting with the same prefix can now be found first in depth-first order. I should keep that in mind when choosing test strings. If no ancestor has a click listener, the upward walk fails with an exception rather than a clean assertion, which I accept for a test driver. The existing flows (plot list rows and MaterialDialog items) pin this down.